The account top-up action on the order screen no longer lines up with the current account model and the account and payment-type services, so topping up a client's account is broken. It should work as before: prefill the top-up product's price if the account has one, credit the entered amount to the client, and offer a fiscal receipt only for a positive amount on an account with a product.

Today the listener reads the top-up product from `account.productId`. It credits the client with `AccountService.addToAccount` using `account.accountTypeId`. It gets the default payment type for the receipt with `TipPlataService.getPaymentType`. I am moving it to the names the account model and services use now. The product field is `produs`. The credit call is `addAccountEntry`, keyed by the account's own `id` rather than a type id. The payment-type lookup is `findById`, still given `AppSettings3.defaultPaymentTypeId`. Passing `id` instead of `accountTypeId` changes what identifies the account. I still need to check that `addAccountEntry` expects that id and that it records the entry against the client from `order.getIdClient()` with the `Messages.alimentareCont` label. I'm renaming the calls rather than adding shims that keep the old names, because the listener should follow the model, not the other way around.

The behaviour stays the same. The price is prefilled only when `produs > 0`, and input must pass `Validators.correctDouble`. Zero or negative amounts are credited but never printed. The receipt goes through `printAccountTopUpReceipt` only when there is a product, the amount is above zero and the user confirms. After that the client label is refreshed. A test should cover several cases. An account with no product gets credited with no receipt prompt. A positive amount with a product prompts and prints with the default payment type. A negative amount is credited and never printed. The credit should go to the account's `id` and the current client. Other callers of the old names probably need the same update.